Several monitoring panels, among them the storage runtime chart, build their SoftBevelBorder with a bare 0 as the bevel type. Readers cannot tell what that 0 means. The border setup should state its intent through the named bevel constant, and the visible border must stay exactly as it is.

In RunTimeStorage the chart viewer gets a SoftBevelBorder whose first argument is the literal 0, followed by a light outer highlight colour, a dark inner highlight colour and two dark shadow colours. In Swing, BevelBorder.RAISED has the value 0, so the border draws raised today. The only thing wrong is readability, since a raw int hides that choice. I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. I won't use LOWERED, because that would change the look. SoftBevelBorder inherits the constant, so I could write SoftBevelBorder.RAISED without a new import, but I prefer naming the class that defines it.

The same literal 0 appears in RunTimeSession, RunTimeMemory, TableSpaceChart, LockUI and LockBottom, so I'll fix them all together. LockUI also compares the mouse button against 1, and that should read MouseEvent.BUTTON1. A test would only need to assert that the border's getBevelType() still equals RAISED.